The controller fields in LiveViewFragment are named after the wrong jobs. `playbackControl` holds a QualityController, `intercomControl` holds an EnlargeController, `digitalZoomControl` holds a PlaybackController, and `alarmControl`, `streamControl`, `overlayController`, `surfaceController` and `audioControl` are just as misleading. The static accessors and the listener classes outside the fragment carry the same wrong names. Anyone reading code such as `intercomControl.isEnlarged()` is misled about what runs. Please rename the fields and accessors so each one names the controller it holds. Behaviour must stay exactly the same.

The fragment creates eleven controllers in its setup code and stores them in public fields. It also exposes some of them through static accessors, which the callback classes use. Several field names do not match their types. `alarmControl` is a SoundController and `streamControl` is a ToolbarController. `playbackControl` is a QualityController. `overlayController` is a RecordController and `surfaceController` is a CapturePicController. `audioControl` is an AlarmOutputController, `intercomControl` is an EnlargeController, and `digitalZoomControl` is a PlaybackController. Only `ptzControl`, `voiceTalkControl` and `fisheyeControl` already fit. That is why code like `playbackControl.hideQualityPanel()` or `intercomControl.exitEnlarge()` reads wrong. Someone fixing "intercom" would end up in digital-zoom code.

The fix is a plain rename that takes each name from its type. The new names are `soundControl`, `toolbarControl`, `qualityControl`, `recordControl`, `captureControl`, `alarmOutputControl` and `enlargeControl`. PlaybackController becomes `playbackSwitchControl` rather than `playbackControl`. The reason is that `playbackControl` currently means the quality controller. Reusing it for a different type would quietly turn every old read into a different controller and still compile. A distinct name makes any reference I miss fail to compile. I considered keeping the fields and only adding comments, or adding correctly named aliases. Both leave two names for one object, which is the confusion I am trying to remove.

The static accessors need the same treatment. `getAlarmControl` becomes `getSoundControl`, `getPlaybackControl` becomes `getQualityControl`, and `getIntercomControl` becomes `getEnlargeControl`. I rename them rather than keep the old names as deprecated wrappers. The wrong names are the problem, and the callers are few. Those callers are LiveViewZoomCallback, LiveViewPlayerStatusListener, LiveViewPlayerCallback and LiveViewPlaybackCallback. FishEyeModeListener, PtzModeListener and ToolbarStopListener read the public fields directly, so they must change too. I should also search the project for any other direct field access, since the fields are public.

Several spots need care. `stopPlaybackControl` and `onStart` both null-check the quality controller before calling `autoSwitchSubstream`, and those checks must move to the new name unchanged. The landscape-controls path checks `isCustomShown()` and `isAlarmOn()` on two controllers that are both being renamed, so the `||` must keep pointing at the same two objects. In `onActivityResult`, request code 777 stops alarm output, and that call must still go to AlarmOutputController. In the selection handler, every controller gets the new window through methods whose names stay the same, so only the receivers change. The helper methods `stopIntercom` and `stopPlayback` keep their names. Renaming them would reach further than this task needs, although `stopIntercom` is now clearly about enlarge.

Construction order has to stay as it is: uiHolder first, then playerController, then the rest, then `bindListeners()`. The comment there notes that listener binding must come after all controllers exist. The rename does not touch that ordering, and each listener is still attached to the controller of the same type.

This change needs no new behavioural test, because nothing observable changes. The real check is that the project compiles with no remaining reference to the old names. A useful spot check is to enter digital zoom while PTZ or fisheye is active. The window mode should still hand over and the quality panel should still hide. Another is to return from the quality screen and confirm the panel refreshes. Both runs would check that the renamed references resolve to the same controllers.